When a user taps join on a class and then briefly leaves the screen, pausing the fragment cancels the join request. The join is silently lost and the progress dialog can be left open. A join that has started should finish even if the screen pauses. Its request and dialog should only be cleaned up when the screen goes away for good.

Right now onFragmentPause cancels both mJoinClassRequest and mGetClassListRequest. That is fine for the list fetch, because its callback touches views and there is nothing to show while we are paused. The join is different. It is a user action with a side effect, and the progress dialog (mCloudPushDialog) is waiting on its response to close. Cancelling it on pause throws away the user's intent and probably leaves the dialog stranded.

I'll keep cancelling only the list request in onFragmentPause. The join cancellation moves to an onDestroy override, and that override also cancels mCloudPushDialog so nothing outlives the fragment. It calls super.onDestroy() first. Moving all cancellation to onDestroy would bring back the list callback touching views while paused, so I'm not doing that. The join response handler may still run while paused, so I need to check that it only closes the dialog and does not depend on the fragment being active. A test should show that a join survives pause and resume, and that destroying the fragment cancels both the join and the dialog.